The home screen's broadcast receiver is open to any app on the device, which includes the internal app actions it handles, such as the unbind result "OnEraseAllBinders". Those internal actions should come only from this app or the system. The factory reset broadcast must still reach the home from the TV's system app.

Right now every action, including "OnConfirmAddFriend", the connectivity action, the file receive action and the factory reset action, goes into one IntentFilter. That filter is handed to a single registerReceiver call for notifyReceiver with no export flag, so all of them are exported. Only this app and the system send the internal actions, so they have no reason to be open. The factory reset action is the exception, because a separate system app on the TV sends it.

On TIRAMISU and above I will register the shared filter with RECEIVER_NOT_EXPORTED. After that I start a new filter that holds only the factory reset action and register it exported, reusing the same receiver. Below TIRAMISU the export flag is not available, so the reset action goes back into the existing filter and the behaviour stays as it is now. Two filters are cleaner than splitting the receiver. The test should check that no registration covering "OnEraseAllBinders" lacks RECEIVER_NOT_EXPORTED.